The personal official account dialog needs to follow the renamed sale bean number getter and clipboard helper, so the project still builds. Tapping should still copy the bare account number and show "复制成功", and the dialog should still show "公众号：" followed by the number when one exists.

Right now the dialog reads the account number through saleBean.getWeChatNo() in three places. The click listener copies it with ClipboardUtils.copy when saleBean is non-null. showSaleBean uses it in the TextUtils.isEmpty check, and again when it builds the "公众号：" text. The bean getter and the clipboard helper are probably being renamed elsewhere, to getWebchatNo and copyToClipboard. Once they are, these calls no longer resolve. I'll point all three uses at the new names. I won't keep the old names as aliases, because that leaves two ways to reach the same field. Related callers are moving too, for example WeChatSaleImageLayout now routes through AppRouter.openWechatSale.

Behaviour should not change. A tap before showSaleBean still only records the click. The copied value is still the bare number without the label. When the number is empty, the code still does not touch the visibility of tvWechatNumber. I still need to look for any other callers of the old getter or clipboard method. A test should check three things: the clipboard receives exactly the number, the text reads "公众号：" plus the number, and the visibility stays unchanged when the number is empty.